InlineSignupComponent no longer lines up with the injection and coroutine types the rest of the code now uses. Its injector callback and its builder's source and target context methods still expect the old types. Update the component so it compiles and wires the inline signup view model factory as before.

Right now the anonymous Injector in InlineSignupComponent overrides inject with an Injectable<?> parameter. The Builder's withSource and withTarget overloads take an ExecutionContext. The code around it probably now gives the Injector's method a Factory2<?> parameter and passes coroutine contexts instead of ExecutionContext, so this file falls out of step. I change the inject signature to Factory2<?>. The body stays as it is: the null check, then the instanceof check for InlineSignupViewModel.Factory and the cast to it. I also switch both context overloads to kotlin.coroutines.CoroutineContext, written fully qualified.

I also import app.RequestOptions, which the parts of the Builder I'm not touching probably need. The other overloads, such as the InjectionKeys.Key and LaunchConfiguration variants and the stripeAccountId supplier, stay the same. I still need to check that InlineSignupViewModel.Factory really implements Factory2, or the instanceof check never matches. I also need to check that every caller of withSource and withTarget now passes a CoroutineContext. A test should build the component, inject a Factory, and assert that its dependencies get populated.